The HTTP client leaves things behind after requests. Files prepared for an upload stay on disk after the request finishes, whether it succeeds or fails. Some responses are never closed, so their connections can leak. The Crashlytics log also receives the full server response text. Each request should clean up its upload files and responses, and the log should keep only a short note about the response.

In the upload path, the enqueue callback's onFailure and onResponse never touch uploadFiles, which are probably temporary copies made for the request. They pile up in storage, so I delete each one at the start of both callbacks. That way cleanup runs on every outcome, not only on success. That onResponse only ever calls response.body().toString(), which doesn't read the stream, so I can close the response right away without changing what it computes. In the two other request methods, the body is closed only inside the isSuccessful branch, after string() is read. The non-success path just falls through. Rather than add a close to each branch, I call response.close() once after the if/else, before the final UI runnable is posted. Closing an already-closed body is harmless, so the success path is unaffected.

The success branch currently sends the whole responseString to FirebaseCrashlytics.log, which can put large or private payloads into crash reports. I log only "post_request response length" plus the length, which is still enough to debug with.

Tests should check that the upload files no longer exist after both success and failure, that a non-2xx response is closed, and that the callback order and loading-dialog dismissal stay the same.